The click-filter plumbing in FixedDetailActivity and in several click listeners is hard to read. The static join-point field, the method that fills it, and some advice parameters have cryptic names full of dollar signs, or vague ones like "thiz", "_this" and "makeJP". Because these names say nothing about their purpose, anyone maintaining the duplicate-click filtering has to work out what each piece does. Please give these pieces clear, descriptive names across the affected classes. Click behaviour must stay exactly the same, including which clicks are dropped and which reach the handlers.

Today every View click on FixedDetailActivity goes through onClick. It builds a JoinPoint from a static part held in a field named $AJC_TJP_0 and hands it to onClickAroundAdvice along with ClickFilterHook.aspectOf(). The advice compares the current time with ClickFilterHook's last-click time and FILTER_TIMEM. It drops a click that comes too soon and logs "重复点击,已过滤". Otherwise it lets the click through to handleClick, which switches on v.getId(). The static part is filled in a static initializer that calls ajc$preClinit. That method builds a Factory and a method-execution static part describing onClick. The logic is fine. The problem is the names. The reason for the dollar-sign forms is unclear, and they tell a reader nothing. Parameter names like ajc$aspectInstance and handleClick's "thiz" are just as opaque.

I plan to rename these in place and leave the logic alone. The field becomes clickJoinPoint and the initializer becomes initJoinPoints. The advice's ClickFilterHook parameter becomes hook, and handleClick's JoinPoint parameter becomes joinPoint. That last name does not clash, because it belongs to a separate method from the advice, where joinPoint already names the ProceedingJoinPoint. I could extract a shared helper or base class, since the listeners repeat the same pattern. That would change structure and call flow, though, and the request is only about readability, so I am keeping each class self-contained.

Some things must not move. The makeSJP arguments stay identical: the "method-execution" kind, the signature strings naming onClick and its View parameter, and the 312 value. The static initializer still runs before any click can arrive. The long ajc$inlineAccessFieldGet and ajc$inlineAccessFieldSet accessors live on ClickFilterHook, not on these classes, so I leave them untouched here. Renaming them would be a separate change to that class. Everything I rename is private or a parameter, so probably nothing outside the class refers to it. Still, I need to check for any reflective lookup by the old names, because the compiler would not catch one.

The same cleanup applies to the other listeners. MessageFeedbackClickListener gets clickJoinPoint and initJoinPoints too. DocumentClickListener, FileClickListener and DownloadingClickListener rename the local makeJP to joinPoint and the "_this" advice parameter to listener. Each also needs its onClickBody call updated to pass listener. I also need to look at the remaining listener and activity classes that use this pattern, so the naming ends up consistent.

A test should pin down that behaviour is unchanged. A first click on a filtered view reaches the handler. A second click within FILTER_TIMEM is dropped. A click after the interval reaches the handler again. Because the last-click time lives on ClickFilterHook and is shared, a click on one listener followed quickly by a click on another should still drop the second. A check that the activity class initializes and its click path runs without a null static part would confirm the renamed initializer is still wired in.